The dialog fragments (ChannelBlockedDialog, PasswordDialog, ExitDialog) each carry a view cache that is always null and a clearCache call in onDestroyView that therefore does nothing. This dead scaffolding confuses readers and should go, with no change in dialog behavior.

In ChannelBlockedDialog, cachedViews is declared as `null as HashMap<Any, Any>?` and is never assigned. clearCache calls `cachedViews?.clear()`, and because the safe call always finds null, it never does anything. The onDestroyView override only calls super and then this no-op. Views are looked up directly with findViewById on the inflated view, so nothing reads the cache. PasswordDialog and ExitDialog have the same pattern, and I'll clean them all the same way.

The fix is to delete the field, clearCache, and the onDestroyView override. The override has no other content, so DialogFragment's default covers it. I could instead keep the override with only the super call, but that adds nothing. clearCache is public, so I still need to check that no other code calls it before removing it. Nothing behavioral changes, so a test only needs to confirm the dialogs still build and that listener callbacks still fire.